When a device operation in DevService (update status, encode/decode, query status, SDK level, configure, stop configuring, Wi-Fi scan, and the rest) fails to reach the vendor handler through reflection, the error is only printed and the caller's callback never fires. Callers hang waiting for a reply. Other rough spots: the config asset stream is never closed, startup crashes if the manifest has no meta-data, and the loaded plugin application isn't recorded before its onCreate runs. Every call should reliably answer its callback, and startup should tolerate these cases.

Each device entry point in DevService follows the same pattern. It looks up the handler, builds a Class array and a values array, fetches the target method with getDeclaredMethod on the handler's concrete class, calls setAccessible, and invokes it. The three checked failures, NoSuchMethodException, IllegalAccessException and InvocationTargetException, are each caught, and the only thing done is printStackTrace. The comment in the update-status path says so outright: failures are only logged and the callback never hears back. For a binder-style service this is the worst outcome. The client has handed over a callback and gets neither success nor failure.

The fix I want is to answer the callback in every one of those catch blocks, using the error-reporting path the service already has, handleError, with code -1 and the exception's message. I'm keeping the three separate catch clauses rather than collapsing them into a multi-catch or a shared helper that wraps the reflective call. That keeps the edit mechanical and identical across all ten entry points, and reviewing it is just a matter of confirming the same two lines appear everywhere. A helper would be nicer long term, but it changes the shape of every method at once. I'll update the comment so it describes the new behaviour.

One edge case: for InvocationTargetException, getMessage is often null, because the real cause sits in getCause. The reported message may therefore be null or uninformative. I need to check that handleError and the callback marshalling tolerate a null string. I also need to confirm that a failure thrown inside the handler after it has already called back does not now produce a second callback. That depends on how each vendor handler behaves and still needs a look.

Separately, loading the plugin reads iot_config.xml from assets into an InputStream that is declared inside the try and never closed. I'll hoist the stream variable out of the try and close it in a finally block, guarding for null and swallowing close errors, since by then the parse result is already decided. The vendor-info setup calls getApplicationInfo with GET_META_DATA and dereferences metaData directly. If the manifest declares no meta-data at all, that bundle is null and the service crashes with a NullPointerException, which the NameNotFoundException catch does not cover. Guarding on a non-null bundle leaves vendorInfo with unset ID and name in that case, and I think that is the honest outcome. Finally, before reflectively invoking onCreate on the loaded application object, the mPluginBaseApplication reference should be set to that object. Then anything that runs during or right after onCreate, including bootstrap listener callbacks, can find the instance. I should check where else that reference is read, and whether anything currently sets it later, so I don't end up with two writers.

No other file needs to change for this, assuming handleError keeps its current signature.

Tests should pin down the following. For each entry point, a handler whose target method is missing, or is not declared on the concrete class, produces exactly one error callback with code -1. A handler whose method throws produces an error callback rather than silence. Plugin loading closes the config stream on both the success and failure paths. A package with no application meta-data starts without throwing and leaves the vendor fields empty. The plugin application reference is non-null by the time onCreate executes.